When user statistics are viewed for a user who has both agents and sponsors, the agent list gets polluted with sponsor ids. An agent record that merely shares an id with a sponsor can then show up wrongly. Separately, asking for the CSV report before the list has been loaded fails with an unclear null error.

Right now `ids` is simply the same list object that `agentQueryDao.getAgentIds` returned, and each sponsor id is appended straight into it. The comment even says so. Anything that reads `agents` afterwards therefore sees sponsor ids as well. That probably covers any check of whether an id is an agent, and possibly a list the DAO caches. Then a sponsor id such as 9150012, which also exists as an `AGENT` row named 'fbOther', can be treated as an agent. I will make `ids` a fresh `ArrayList` copy of `agents` before appending, so `agents` stays untouched. The null branches stay as they are: if `agents` is null, `ids` is still `sponsors`. I also need to update the comment. I prefer copying over building a combined list elsewhere because it keeps the existing null semantics.

In the report branch, `hs.getAttribute("ViewAHAction_AHList")` can be null when no listing was loaded first. For that case I will throw an `IllegalStateException` with a clear message instead of a bare NPE. The web test should add a sponsor-typed row and an agent sharing that id, then assert that the item count is still 2 and the CSV is unchanged.